The fragment setters in ReferenceFragment take two arguments named fragment1 and fragment2. The first non-null one wins, but the names don't say which one has priority, so a reader has to open the body or rely on the Javadoc. Sibling fragments use byTag/byId, which is clearer but ties the names to how callers look fragments up. I'd like the parameter names in all three classes to state the precedence directly and match each other, with no change in behaviour.

In ReferenceFragment, setTopicsFragment, setItemsFragment and setDetailFragment each choose fragment1 if it is non-null, otherwise fragment2, and create a new instance when both are null. The topics and items setters then call setReferenceFragment(this). The detail setter leaves out the back-link, as its comment says. CabinetFragment and BrowserFragment follow the same pattern but call their parameters byTag and byId. Those names describe where a caller probably found the fragment, not which argument wins. The Javadoc already says the caller's argument order sets the precedence, so naming the parameters by lookup source is misleading.

I'm renaming the parameters to preferred and fallback everywhere. That keeps the names true no matter how call sites obtain the fragments, and it makes the three parents read the same. The ternary, the null-creation branch and the back-link calls stay exactly as they are, so behaviour is unchanged. Parameter names are not part of the call contract in Java, so no call sites need editing. The existing comments about precedence and the missing detail back-link still hold. No new test is needed. If one exists, it should keep pinning down three things: the first non-null argument wins, a fresh fragment is created when both are null, and the parent link is set only where it is today.